The MQTT client configuration hardcodes its default keep-alive interval as 60. Nothing ties that number to what the HiveMQ client library itself uses as its default, so the two can quietly diverge. The default should follow the library's own default for connect keep-alive.

Right now MqttClientConfigurationProperties initialises keepAliveInterval to the literal 60. The class implements Mqtt3ClientConfiguration, and the same properties probably also back the MQTT 5 client, so this value ends up as the keep-alive on the connect request. A magic number here means that if the HiveMQ client ever changes its default, our configuration would silently override it with an outdated value. I'll initialise the field from Mqtt5Connect.DEFAULT_KEEP_ALIVE and import that class. I could define our own constant instead, but that would just move the magic number somewhere else. Referencing the library constant keeps the two in sync.

Using the Mqtt5 constant for a class that also serves v3 seems acceptable. I'm assuming the library's v3 default matches, but that still needs a look. The field stays an int, so the constant has to be compatible with that type. Explicitly configured values behave as before. A test should assert that a freshly bound configuration with no keep-alive set reports a value equal to Mqtt5Connect.DEFAULT_KEEP_ALIVE.